The disabled-state colours in the photo strip menu items compute their 38% alpha through an opaque helper on the colour class. Route that alpha adjustment through the same Compose Color copy path the rest of the code is moving to, without changing the colours on screen.

When an item is disabled, this content builds both textColor and iconColor by taking dls.a(composer).q and passing it with 0.38F to eqa.i. This happens in two places, each inside composer.D/s groups. It is unclear what eqa.i does beyond scaling alpha. Across the codebase the same operation shows up under different names, such as ColorFactory.withAlpha and ColorFactory.i. A Kotlin bridge file now gives Java a single entry point, ComposeUiBridge.copy(long, float). It wraps Color(...).copy(alpha = ...) because Java cannot call the mangled Color members directly. I am switching both branches to that call instead of keeping eqa.i, so that the alpha semantics come from Compose itself.

The group keys and the composer.D/s pairing stay exactly as they are, so composition structure is unaffected. Only the colour computation changes. The enabled branch and the use of menuDefaults.d are left alone. A test should check that a disabled item's text and icon colours equal the theme colour q with alpha 0.38 and the RGB unchanged.